Every view model calls use cases with its own set of callback names: onSuccess, onComplete, onReceive, mapper, onRequestFailed, onFinish and others. The same lifecycle step goes by different names in different places. The callback names should be one consistent vocabulary across all call sites, matching the shared use-case contract, so the code reads and maintains uniformly.

In ConfigViewModel, the KRX secret call passes onSuccess to handle the response and onError to post MenuUiState.Error. Elsewhere the same steps are called onComplete, onReceive, mapper, onRequest, onRequestFailed, onFinish or onFinished. The common base use case exposes a single execute contract. Its parameters are doOnStart, doOnMap, doOnNext, doOnError, cancel and doFinally, and there are two overloads, one with a mapping step and one without. So I rename the call sites to those names rather than keep aliases per view model. Aliases would preserve the inconsistency the contract is meant to remove.

Here the change is a rename only. onSuccess becomes doOnNext and onError becomes doOnError. The bodies stay exactly the same: the krxMenu branching, the LiveData posts and the exception logging. The other view models need the same mapping. Finish/finished hooks become doFinally, request hooks become doOnStart, and request-failed hooks become cancel. Any call site still using an old name probably won't compile. A test should confirm that a successful response still reaches the Success state and that a thrown error still posts Error with its message.